When a friend's card is saved, updated or deleted in the card table, the contact and call lists keep showing stale app-user marks until they happen to reload for some other reason. After any change to the cards, the lists should redraw right away, so users can see at once which contacts use the app. The notice should go only to our own app.

Today each job that touches the card table runs on the worker thread and ends by calling manager.reloadPPNumbers(). That covers saving a batch of vCards (a failed card only gets a log line), updating cards, and deleting a card by Huawei id or by phone number. So the in-memory set of app-user numbers is refreshed, but nothing tells the screens that it changed. The lists only redraw their marks on their own schedule, which is why they lag.

I'll put the reload and the notification together in one private helper, cardsChanged(), and have all three jobs call it. That way a new job can't refresh the set and forget to notify. The notice is a broadcast with action com.huawei.action.ppContactChanged. I use a broadcast and not a direct callback, because the lists are separate components, and the manager's delete callback already has its own meaning (start and end of a device-contact delete on the main thread). I'll mention the action in the class comment. I'll limit the broadcast with setPackage on AppState.appContext's package name so it stays inside the app. It is sent from the worker thread after the reload, so a receiver reads the refreshed set. I still need to check that AppState.appContext is set before any job can run, and register receivers in the list screens. A test should check that each of the three jobs sends exactly one broadcast, restricted to our package, and only after reloadPPNumbers has run.